Several single-fragment screens each carry an identical copy of the same hosting code: the activity_main layout, adding the fragment to rootLayout with the launch extras as its arguments, skipping that on recreation, and finishing on back. These include AllTemplets, Category, OpenVIP and both make steps. Any fix has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation and behave exactly as they do today.

Today AllTempletsActivity extends BaseActivity and does everything itself. It returns R.layout.activity_main, has an empty initViews, and points getTopOffset at R.id.rootLayout. In onCreate, only when savedInstanceState is null, it builds an AllTempletsFragment, hands it the intent extras when they exist, and adds it with its simple class name as both tag and back-stack entry. onBackPressed calls finish so popping can't leave an empty container. OpenVIP, Category and the two make-step activities have the same body, differing only in the fragment class.

I'll move that body into an abstract base class extending BaseActivity, with one abstract factory method returning a new BaseFragment. Each activity then shrinks to that override. Composition or a static helper would still leave onCreate, onBackPressed and the layout overrides repeated in each subclass, so a template method fits better. I'll keep both the recreation guard and the back behaviour exactly as they are. A test should check three things: a fresh launch shows the right fragment with the extras as its arguments, recreation doesn't add a second fragment, and back closes the activity. Other activities with the same pattern probably exist and are worth a look.